Turning a result row into a value object corrupts large integers today. A BigInteger is cut down to its low 32 bits without any error, so 2^32 + 5 arrives as 5. A Long or long property gets a wrong value, or the setter rejects it. Such values should arrive intact, and a value that cannot fit should fail loudly.

Right now, when the map holds a BigInteger for a property, the mapping loop in Calendarengineservice calls intValue and invokes the writer with the result. intValue has no range check, so anything above 32 bits wraps silently. A setter declared as Long, or as BigInteger, is handed a boxed Integer that it can't accept. I want the conversion to follow the writer's declared parameter. If getParameterTypes()[0] is Long.class or long.class, I pass longValueExact. Otherwise I pass intValueExact, so an overflow throws ArithmeticException and never stores a wrong number. A setter that takes BigInteger still gets an Integer and still fails. That is a separate gap.

The same copy-pasted block exists in several other services, and I'm updating each one the same way, comments included. I'll keep the VAR_CLASS bookkeeping as it is, so failures are still reported with the property name and class. Tests should pin down several cases. 2^32 + 5 into a Long setter keeps its full value. The same number into an Integer setter throws ArithmeticException. A small value into either setter works. A null value still goes through the else branch as before.